Screens across the app launch activities through a utility class in com.jess.arms.utils whose name and methods (a_2.H, a_2.I) say nothing about what they do. Callers, including the room user info popup's avatar and profile taps, should use a clearly named activity-launch helper so navigation code is readable and maintainable.

Right now the two handlers in RoomUserInfoPop build an Intent for MineCenterActivityNew with a String "userId" extra and hand it to com.jess.arms.utils.a_2.H. Elsewhere the same class's I method takes an Activity class instead of an Intent. Nothing about those names tells a reader that both simply start an activity. I want every call site to go through ArmsUtils.startActivity, using the Intent overload where a_2.H was called and the Class overload where a_2.I was called. I'm not adding a new wrapper next to the old one, because that would just leave two names for the same operation.

The behavior has to stay identical. The intents, their extras and the surrounding logic (the finish() calls and the overridePendingTransition in BuyKeyDialog) are left as they are. Many files change together: popups, activities, fragments, adapters and dialogs. Some use fully qualified calls and others use imports, so those imports switch too. I still need to check that ArmsUtils exposes both overloads, and I need to search for any leftover a_2 references before compiling. A test should confirm that tapping the avatar still opens MineCenterActivityNew with the correct userId.